DateUtils has accumulated naming and style noise that makes it harder to read. getDayOfWeek takes a parameter named like a member field (mDate), getFirstDateOfMonth misspells month as "mouth", and the helper that trims seconds from a time string uses a throwaway local variable. The cleanup should make the names and expressions read cleanly while leaving every method's behaviour unchanged, in line with similar tidying elsewhere in the project.

getDayOfWeek currently parses the leading "yyyy-MM-dd" part of mDate into a Calendar and switches on DAY_OF_WEEK, and it returns null if parsing fails. The m prefix suggests an instance field, which is misleading on a static method parameter, so I rename it to date. That is a local rename with no effect on callers. The time helper splits on ":" and, only when there are more than two parts, joins the first two. "18:30:00" becomes "18:30", and "18:30" still returns null. I return the concatenation directly instead of storing it in a variable first, and the condition stays sTime.length > 2.

In getFirstDateOfMonth I rename mouth and mouthString to month and monthString. String.valueOf("0" + month) wraps something that is already a String, so plain concatenation gives the same result. The fully qualified java.util.Locale can become Locale, since the file already uses the short form in getDayOfWeek. The zero-based Calendar.MONTH plus one and the padding below 10 stay as they are, so March still produces "03" and the result keeps the "-01" suffix.

I am deliberately not changing semantics, for example the null return for two-part times, because this is a readability pass. A test should pin the current behaviour: "18:30:00" gives "18:30", "18:30" gives null, getFirstDateOfMonth gives a zero-padded month ending in "-01", and getDayOfWeek returns null for an unparseable date.